The settings store is hard to read and easy to break. The pause length is a bare ten-minute literal, separate from the pause duration that `Settings` already uses to clamp the remaining pause, so the two could drift apart. Session code stores an end time in a variable whose name suggests an opening time, and some comments are misplaced or only restate the code. Pause and session behaviour should stay exactly as it is, with one source for the pause length and names and comments that match what the code does.

Right now, pausing writes PAUSED_UNTIL as nowMs plus 10 * 60_000L, with a comment that just does the arithmetic. `Settings` already has PAUSE_DURATION_MS, and remainingPauseMs clamps to it. If someone changes one value and not the other, the stored pause end and the clamp disagree. I'll make the store read Settings.PAUSE_DURATION_MS and keep a short comment saying the pause ends ten minutes after nowMs. That keeps the value in the same place that already describes pauses, so I won't add a second constant in the store. The behaviour must not change, so PAUSE_DURATION_MS has to equal ten minutes. I should confirm that before relying on it.

In both enter and the session-extend path, `opened` holds nowMs + minutes * 60_000L. That is when the session ends, and it goes into SESSIONS as appKey's end time. I'll rename it `endsAt`. The "Starting a session drops any that have lapsed" comment sits above the end-time computation rather than the filter, and the comment below already states the rule, so it goes. The trailing note on emit(emptyPreferences()) repeats the comment above it, so that goes too.

Related code needs the same treatment. sessionRemainingMs in `Settings` clamps with PAUSE_DURATION_MS even though it is a session cap. It should use a session-specific maximum, probably AccessConfig.MAX_SESSION_MS, and I need to check that this exists and equals ten minutes. LiteActivity passes "instagram" as a literal app key in three places, and a shared constant is better there. Tests should pin four things:
- After a successful pause, PAUSED_UNTIL equals nowMs plus ten minutes.
- Sessions ending at or before nowMs are dropped.
- appKey's end is replaced even when the old end was later.
- sessionRemainingMs still clamps to the range from zero to ten minutes.